Laying out the histogram chart legend before the component is displayable (for example, when it is rendered offscreen or is not yet on screen) crashes. getGraphics returns null, and measuring the y-axis font then fails. The color block height should still be computed in that case so the legend builds without error.

Right now getColorBlockHeight picks the y-axis value font, or a 12-point plain fallback font. It then calls this.getGraphics() and asks that Graphics for font metrics. Its own doc comment says getGraphics returns null when the component is not displayable. In that state g.getFontMetrics throws a NullPointerException, and the legend setup that calls this method fails with it. I could try to create a scratch Graphics from some offscreen image. It is simpler to use Component.getFontMetrics(font), which does not need a live Graphics context and returns metrics for the same font.

So I return getFontMetrics(font).getHeight() when g is null. I keep the existing Graphics path otherwise, so behavior for a displayed component does not change, and the dispose call stays on that path only. The doc comment needs to describe the fallback. A test should build the chart without making it displayable and check that a positive height comes back with no exception. It should do this for both the explicit font and the fallback font.